The test for DockerDeployMavenMojo is clumsier than it needs to be. Its `mojo(...)` helper takes an artifactId argument, but every caller passes "app", so that argument is noise. The noise also makes calls like `mojo("app", "other", "other", true)` hard to read, since it is unclear which string is the deploy key and which is the tag. The `@TempDir` field is a `Path`, yet every use immediately converts it back to a `File`. I want the test to read plainly and use one file type throughout, with no change in what it checks.

Today the test keeps its JUnit temp directory as a `Path` and builds every location from it. It writes the Dockerfile to `dir.resolve("Dockerfile").toFile()` and sets the project file to `dir.resolve("pom.xml").toFile()`. Everything else in the class already works with `java.io.File`, including `STUB_HOME`, hutool's `FileUtil`, and `MavenProject.setFile`. Meanwhile the `mojo` helper takes artifactId, deployKey, tag and a dockerfile flag. All five call sites pass "app" as the artifactId. The only case where the artifactId matters is the one in skippedDeploysBuildNothing that passes "other" as the deploy key, where the point is that it differs from the artifactId.

I'll annotate the `@TempDir` field as `File`, which JUnit Jupiter supports, and build paths with `new File(dir, ...)`. That lets me drop the `java.nio.file.Path` import. I'll also hard-code the artifactId to "app" inside the helper and remove that parameter, so each call shows only what varies: deploy key, tag, and whether a Dockerfile exists. I could keep the `Path` and add a small helper for resolving files, but that only hides the conversion. Using `File` throughout matches the rest of the code. A sibling test has the same unused `Path` import, so I'll clean that up too.

The assertions must stay exactly as they are. buildsAndPushesImage expects `registry/harbor.local/group/app:1.0` under the stub home. skippedDeploysBuildNothing checks that three cases leave the image count unchanged: an explicit skip, a deploy key that doesn't match the artifact ("other"), and a blank tag (" "). missingDockerfileFails expects a RuntimeException whose message starts with "No Dockerfile was found". The deploy-key mismatch case still works because the artifactId is fixed at "app" and the call passes "other". The argument order shrinks by one, so I'll check each call site carefully to make sure no tag slides into the deploy-key position.